The exam screens pass bare numbers such as 101, 102, 104, 105, 106 and 107 as request codes, and onSuccess has to match them by hand. Nothing ties a caller to its handler, so a typo or a clash goes unnoticed. Each code should have one shared, named definition.

Right now IndexDXTExamListCardAdapter writes the tapped option's xx through ExamDetailActivity.dao.setExamInfo with the literal 106. ExamDetailActivity's onSuccess handles that as "回答问题" and resets sparseArray there. The other adapter, ExamDetailActivity, ExamCardActivity and MyExamFragment repeat the same literals, and the ones in this file only work because the numbers happen to agree. I'll give them named constants in one class in the dao package, because ExamDao lives there and ExamDetailActivity, ExamCardActivity and MyExamFragment already import from it. I'll keep the values as compile-time ints, not an enum, so the existing switch/case blocks still compile and the dao signatures don't change.

In this adapter only the single-choice path changes: 106 becomes ReqCode.EXAM_ANSWER. The sparseArray branch stays as it is. Every other call site of setExamInfo, getCardList, getDetailList, getResetExam and getExamList has to move to the same constants, or the case labels stop matching. The values should stay exactly as they are now. A test should check that tapping a single-choice option still triggers the reset-selection branch in onSuccess.